The email loader screen reacts to loader state changes by matching on the position of each value in `eOperationEmailLoad.eState` rather than on the value itself. If that enum is ever reordered, or a value is inserted or removed, the screen will quietly show the wrong panel or state, and nothing will warn anyone. The numbers also make the handler hard to read and review. I want the handler tied to the named loader states, with exactly the same behaviour for every state as today. The comments should refer to states by name, not by number.

The state-change handler looks up the email loader by `operationId` and, if it finds one, branches on `_state.ordinal`. The branches handle positions 0, 1, 2, 5, 6, 9, 10, 11, 13 and 14. For each one it sets `progressEnabledLiveData`, updates `serviceNameLiveData`, calls `ProcessingNotify`, or moves the screen's own `eState`. A comment admits the branches are keyed by ordinal, and the doc comment on the screen's `eState` contrasts the two enums for that reason. The weakness is that ordinals are positional. Any edit to `eOperationEmailLoad.eState` moves the meaning of every later number. The compiler cannot catch that, and a reader cannot tell what `13` means without opening the enum.

The fix is to match on the enum constants directly: `OPEN`, `LINK_CHECK_START`, `EMAIL_ACCOUNT_PREPARE`, `SM_ACCOUNT_PREPARE_START`, `SM_ACCOUNT_LOCKED`, `NATIVE_OPERATION_EMAIL_EXTRACTED`, `RECONNECTING`, `RECALLED`, and the two `FAIL_NATIVE_OPERATION_*` values that share a branch. I could instead keep the numbers and add named constants, or add a guard test on ordinals. Both keep the fragile coupling and add indirection, whereas a `when` on the enum itself is what Kotlin is built for. Before switching, I need to check each number against the enum's declaration order. That way the rewrite keeps the current behaviour rather than fixing a mismatch by accident. If some number turns out not to line up with the name I expect, that is a separate decision to raise, not something to fold in here.

The branch bodies stay as they are, including the `emailLoader!!` uses and the shared handling of the two native-operation failures. The comment that compares them to "11" becomes a comparison with `RECALLED`. The ordinal comment goes away, and the doc on the screen's `eState` no longer needs to mention the other enum. The handler probably has an `else` or fall-through branch for the loader states not listed. I should check it still compiles as a non-exhaustive `when` statement on an enum, since recent Kotlin versions are strict about that. Nothing else in the file needs to change for this.

A test should drive the view model with each handled loader state. It should assert the resulting `progressEnabledLiveData` value, the `serviceNameLiveData` value where it is set, and the screen state. One check matters especially: only `NATIVE_OPERATION_EMAIL_EXTRACTED` switches to `ePanels.TOOLBAR`, and the two native failures set `NO_PANELS` while `RECALLED` does not. Ideally the test also covers a state the handler does not list, to confirm it is still ignored.